Purchase error codes are hard-coded numbers scattered across the purchase actions, such as 10001 for network errors in the base action class. They should come from one shared definition, so codes stay consistent and readable without changing what callers receive.

Today the base Action class has two static onNetworkError overloads. One calls callback.onFailure with the literal 10001 and the "r1_network_error" string. The other calls callback.onError with the same literal, the same string and an errorMap. The comment above explains that 10001 means a network error, but nothing ties the number to a name. The other actions repeat the same pattern with their own 200xx literals. I want every action to reference the shared status holder instead, and here that is PurchaseStatus.ERROR_GENERIC for both overloads.

The main risk is a silent change in value. Integrators probably branch on 10001, so I still need to confirm that ERROR_GENERIC holds exactly 10001. Otherwise network failures would start reporting a different code. The comment should stay accurate about that value. A test should call each overload with a mock PurchaseCallback and pin the exact code and message. It should also check that onError passes the errorMap through unchanged and that onFailure is not called on that path.